Several Robolectric test classes for MainActivity each carry their own copy of the same setup and teardown: granting location and Bluetooth permissions, switching the adapter on, building and destroying the activity, idling the main looper, and a polling wait that ticks the looper until a condition holds. The copies have drifted. Some grant coarse location and some do not, and the wait loops check the condition at different points. The Bluetooth-link and screen-lock routines test should share the common scaffolding with the others, so that a fix to the harness lands in one place and the tests cannot quietly diverge.

MainActivityHodomRotinasTest runs under RobolectricTestRunner with its own @Before named inicia. That method grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter's shadow, and clears the static list of listening sockets kept by the AdaptadorEscuta shadow. It then builds the activity and keeps both the controller and the activity in fields. Its @After, fecha, pauses, stops and destroys the controller, then idles the main looper. A private static espera polls until a condition holds or a deadline passes: it idles the looper in 50 ms slices and sleeps 20 ms between checks. One test switches the work mode to opDroidPilotox, saves the preferences, destroys the activity and builds a fresh one inline, then waits until the Bluetooth service reaches LISTEN and a listening socket exists.

The callbacks and avisos tests carry near-identical copies of all this, and the copies already differ. Those two also grant ACCESS_COARSE_LOCATION, and their espera loops test the condition right after each idle rather than in the loop header. Because the same helpers now exist in a shared base class that those tests are moving onto, this class should extend it too. It then inherits the runner, the controller and activity fields, the teardown, and espera, and drops its own imports for the runner, the controller, Manifest, TimeUnit and BooleanSupplier. I could keep a local copy of espera, but that is exactly how the drift started.

The @Before needs care. The base probably exposes a method named inicia that builds the activity, since the restart in the test should call it. If I keep a subclass @Before with that same name, it overrides the base method. The restart would then re-run my setup instead of just rebuilding the activity, and JUnit's lifecycle could behave oddly as well. So I rename the subclass hook to antes. It clears AdaptadorEscuta.escutas first and then calls iniciaComBluetooth. The order matters: the activity may open listening sockets while it starts, and clearing afterwards would throw those records away.

In the restart test I keep the explicit ctrl.pause().stop().destroy() and replace the inline rebuild with inicia(). That reassigns ctrl and act, so the inherited teardown destroys the new instance and never touches the old one twice. It is worth checking that the base's inicia does not grant permissions again in a way that matters, and that its teardown tolerates ctrl already being set. The Config annotation stays on this class, because the AdaptadorEscuta shadow is specific to it.

No new assertions are needed. The existing tests must keep passing unchanged, and in particular the restart test must still reach BLUE_SERVICE_STATE_LISTEN with a recorded listener within the 4000 ms it allows. If that now fails, the likely causes are that the base's espera differs in how it checks, or that its permission set differs from what this class used to grant.